The member injectors in app.di2 implement an interface called rl.a_2 and expose a method named a(Object), so nothing connects them to the Dagger Android contract they actually fulfil. CheckoutStoresListMembersInjector and its siblings should be usable wherever a dagger.android.AndroidInjector is expected.

Today CheckoutStoresListMembersInjector implements rl.a_2. Its a(Object) casts the argument to CheckoutStoresListFragment, then sets androidInjector from parent.createActivityInjectors() and factory from component.workManagerProvider.get(). The shape is exactly AndroidInjector's inject(T): one object in, members written. Only the names hide it. Readers can't tell what the class is, and code typed against AndroidInjector can't take it. I'll switch the class to implement dagger.android.AndroidInjector and rename the override to inject(Object). The body and the cast stay as they are, so a wrong type still throws ClassCastException before any field is set. I'm keeping the raw type for now, because narrowing to AndroidInjector<CheckoutStoresListFragment> would change the erased signature, and callers would need checking first.

The rename only works if every implementer and caller moves together. The sibling injectors get the same change, and the factories become AndroidInjector.Factory with create(Object). Any remaining calls to a(...) on these types, and any other references to rl.a_2, probably still need a look. A test should pin down that inject on a CheckoutStoresListFragment fills both fields, and that a non-matching object throws ClassCastException without writing anything.